When a practice item with audio is left or reset within the first second, the delayed narration still fires. The audio then starts playing for an item that is no longer shown. Resetting the practice view should cancel any pending narration, just as it already cancels the pending result display.

Today, when the item has audio, the view posts an anonymous Runnable with a 1000L delay that calls audioManager.startPlaying(false). Because that Runnable is anonymous, nothing keeps a reference to it. The reset path calls handler.removeCallbacks(resultRunnable) but has no way to remove the narration callback. If reset happens inside that one-second window, narration starts afterwards on a cleared view, and it probably starts the countdown of a question that is no longer current. The fix is to store the narration task in a field, in the same style as resultRunnable, post that field, and remove it alongside resultRunnable during reset. I prefer this to handler.removeCallbacksAndMessages(null), which would also drop any unrelated posts on the same handler.

The no-audio branch does not change. I still need to check whether the narration path owned by audioManager needs a separate stop call when reset comes after playback has already begun, because removing the callback only covers the pending case. A test should reset before the one-second delay ends and confirm startPlaying is never called.